The mythril pig entity class is full of redundant casts and parenthesized literals: float and double casts on constants, int casts on stack sizes, SoundEvent casts on registry lookups, an Entity cast on the first passenger, and stacked float casts in the ridden-speed math. They make the code hard to read and hide what the numbers actually are. The class should read like ordinary hand-written Java, matching the cleanup already done in the other mob classes. Behaviour must stay exactly the same: AI tasks, drops, sounds, attributes and riding.

The mythril pig entity wraps almost every literal in a cast it does not need. `EntityAILeapAtTarget` gets `(float) (0.8)`. Each `ItemStack` gets `(int) (1)`. `func_70599_aP` returns `(float) (1)`. The attribute setters get `(double) 0.4`, `(double) 20` and `(double) 0`. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. In `func_191986_a`, the first passenger is cast to `Entity`, the pitch is scaled by `(float) (0.5)`, and the ridden speed is computed as `(float) (((float) (...func_111126_e())) * 0.225f)`. The limb-swing distance is passed as `(double) (d1 * d1 + d0 * d0)`. None of these casts changes a value. They only make the code harder to read, and the other mob classes are getting the same treatment.

My plan is to drop every cast whose value is already implied by the type. For the float constants I'll write the literals with an F suffix, giving `0.8F`, `1.0F` and `0.5F`, instead of casting double literals. `0.8F` and `(float) 0.8` round to the same float, so nothing changes. For the attribute setters I'll pass the plain numbers. Passing `20` and `0` to a double parameter widens the int exactly, and `0.4` is already a double. I'll rewrite the ridden speed as `(float) ...func_111126_e() * 0.225f`. A cast binds tighter than multiplication, so the attribute is converted to float first and then multiplied in float, as it is today. The outer float cast was a no-op. I considered leaving the outer parentheses in for clarity, but the short form is just as clear and keeps the style of the other files.

A few removals depend on types I should confirm rather than assume. Dropping the `(SoundEvent)` cast compiles only if `field_187505_a` is a generically typed registry whose `func_82594_a` returns `SoundEvent`. The other mob classes make the same removal for sounds and biomes, which suggests it is typed, but the build will confirm it. Dropping the `(Entity)` cast needs `func_184188_bt()` to return a `List<Entity>`, which is probably the case. Removing `(double)` around `d1 * d1 + d0 * d0` assumes `d1` is a double like `d0`. I also want to check that `func_111128_a` has no int overload, because passing `20` or `0` would then pick a different method. I don't expect one, but it costs nothing to look.

Some things I am deliberately leaving alone. The riding branch reads `entity.field_70177_z` after checking `func_184207_aI()` and `func_82171_bF()`. The existing comment relies on the rider being present there, and this cleanup is not the place to change that. The `stk == null` check in `func_70877_b` also stays as it is. The comments about the 0.4 movement speed and the 0.225 factor remain accurate because the values do not change. That includes the figure 0.4 * 0.225 = 0.09 and the limb-swing cap at 1.0.

The matching edits in the other mob classes are similar: the diamond monster, undead miner and topaz zombie lose their int, double, SoundEvent, Biome and EntityEntry casts. Where the `EntityEntry` cast goes, its import becomes unused and has to be removed. This file does not appear to gain an unused import, but I'll let the compiler and IDE warnings confirm.

Since nothing should behave differently, a test should pin down the values. Ridden speed should still equal the float result of the movement-speed attribute times 0.225f, which is about 0.09 for 0.4. Rider pitch should come out as exactly half. The leap strength should be `0.8F`, and max health 20 with movement speed 0.4. The item drop, the rare drop and the wheat-seed breeding check should still use a count of one. The three sound getters should still resolve the same resource locations. A clean compile with no unchecked-cast warnings is the main signal that the type assumptions hold.